The profile-completion activity has a few names that mislead readers. The field holding the highlighted avatar tile is named like a boolean, even though it stores an index from 0 to 4. The ARouter postcard being built for navigation to the main activity is called a bundle. The helper that fills the avatar tiles for women is spelled with an odd capital in the middle. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so later edits to this screen are less error-prone.

In this activity the avatar selection state lives in `isSelectImageId`. The KDoc above it already says it is an index 0..4 into the current sex's list. Each of the five tile click branches (`riv_user_head_one` through `riv_user_head_five`) assigns 0 through 4 to it and adjusts the border widths. The `is` prefix reads like a Boolean flag, and "Id" suggests a resource or database id. Neither fits an integer position, so a reader has to go to the comment to learn what the value is.

The navigation helper near the end builds `ARouter.getInstance().build("/moduleApp/MainActivity")` into a local called `bundle`. That object is a Postcard, not an Android Bundle. The name invites confusion with `Intent` extras, especially since the same block calls `withString` and `withFlags` on it and ends with `navigation()`. Calling it `postcard` matches what ARouter returns and what the code does with it.

The third name is `initWoManList`, the counterpart of `initManList`. The capital M in the middle makes it look like two words, "Wo" and "Man". `initWomanList` pairs naturally with `initManList` and with the `userPhotoBeanWomenList` field it is fed from. It is called from two places. One is the sex toggle that sets `sex = "2"` and clears selections. The other is the photo-list callback that picks `shown` based on `sex == "2"`. Both call sites move together with the declaration.

I am choosing plain renames over anything more structural. The five click branches are clearly repetitive and could collapse into a helper that takes the index. That would change control flow and border-setting order, and it mixes refactoring with renaming in a way that makes review harder. The task is about names, so I keep the branch bodies, the comparison of `gift_bag_id` with "0", the `room_id ?: inviteUserId` fallback and the flag combination exactly as they are. None of the renamed symbols has public visibility. The field and `initWoManList` are private and the postcard is a local, so nothing outside this class should need edits. I would still run a project-wide search for the old spellings in case a layout, test or reflection-based reference mentions them, though that seems unlikely for private members.

Edge cases are about completeness more than runtime behaviour. Every read of the selection index has to move to the new name. Any remaining reference to `isSelectImageId` would fail compilation, which is a useful check, since Kotlin will not silently keep a stale private name. The field is probably read elsewhere in the class when submitting the chosen avatar, and I need to confirm those reads are covered. The existing comments above the index and the postcard stay accurate under the new names and need no rewording.

Since behaviour is meant to be identical, a test should pin down what the names feed into. After tapping the third tile, the stored index should be 2 and that tile should carry the highlight border. Switching sex to "2" should populate the tiles from the women's list and select its first entry. Navigating with a response whose `gift_bag_id` is "0" should omit `giftBagUrl`, and `roomId` should fall back to "0" when the model is null. These assertions would pass before and after the rename, which is the point.